The view-model provider lambdas in fragments and activities refer to the factory through an unclear type name, `n1_2`, imported from androidx.lifecycle. Readers cannot tell it is the view-model factory. These sites should use the real, readable lifecycle factory type, so the code is clear.

In `FragmentBelvaVo.invoke`, case 0 reads `getViewModelFactoryOverride()` on the fragment into a local typed as `n1_2`. If that is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the override. The name `n1_2` is unclear and says nothing about its role. The value is plainly the lifecycle view-model factory, so I will import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The null check and fallback stay exactly as they are.

A local alias or a bare `Object` would compile, but either would keep hiding what the value is. The same pattern appears in many sibling providers, across several packages and in both activities and fragments. They all need the same import and declaration change, or the old name will still be resolved in some places. I still need to check that `getViewModelFactoryOverride` now declares `ViewModelProvider.Factory` as its return type. The old import must not remain anywhere. A test should pin down that a non-null override is returned as is, and that null falls back to the default factory.